The old timetable screen, timetablenew, is never launched by anyone, yet it still holds two paths: from a class popup to the memo screen, and from the schedule calendar's add button to the schedule-writing screen. Nothing checks that these still work. Opening the schedule-writing screen on a fresh install can also fail, because its schedule table may not exist yet. Both paths should work and be covered, so the screen does not quietly rot.

timetablenew opens a popup when a class cell in R.id.main is clicked. The popup shows the memo text, or "메모가 없습니다." when there is none, and has a memo button that starts timetable_memo. It passes sugang_code and a starttime made from the date without the year plus the start time. The plan button shows a month calendar titled "yyyy년 MM월 일정", and scbtn starts timetable_sc with a startdate. timetable_sc.listshow reads scheduledb in xid_menu but never creates that table. On a fresh database that read probably fails, depending on whether some other screen has created it first. So I am adding a CREATE TABLE if not exists with the full column list there, matching the schema used elsewhere. Doing it in listshow is cheaper and more local than relying on some other startup path to create the table.

The test seeds a session shown this week, opens timetablenew through Host.open and gives it window focus so the cells get laid out. It then clicks the cell whose text is the course name. It pins down the empty-memo text, both memo extras, and the month title in the visible texts. It also checks that startdate is today in yyyyMMdd format. Before opening the calendar it closes the popup with okbtn so the plan button is reachable.

One edge case: the test formats the title and startdate from Calendar.getInstance(), so a run crossing midnight or a month boundary could flake. That risk is acceptable here. The memo starttime uses s.date.substring(4), which assumes the seeded date is yyyyMMdd.